The discussion compose screen has two problems. Pasting a long block of text at the very end of the content box can push it far past the length limit, because only the first over-length edit at that position is let through unchecked. Separately, in the AikeXue configuration the screen crashes when no owner scope entries are available. Both should be handled cleanly.

The TextWatcher's doc comment says an edit starting at index 149 (with a 150 limit) is kept once and sets isTrue, and later over-length edits are cut back. In the branch that sets isTrue, though, nothing is trimmed, so a single multi-character paste there keeps everything. I'll keep the existing one-extra-character behaviour but trim to MAX_CONETNE_LENGHT + 1 when len exceeds that. The s.delete call re-fires the watcher, but by then isTrue is already true, so the next pass takes the delete-from-delectStart branch and cuts back to 151, just as the comment describes. I won't restructure the counter logic beyond that, and I'll update the comment to mention the 151 cap.

In the scope-id lookup, the Config.isSrrelAikeXue() branch calls listOwnerId.get(0) without checking the list, which throws when it is null or empty. Adding that check to the else-if condition means the method returns list as it was before the branch. What that value is depends on the earlier code, and callers still need a look to confirm they handle it. Tests should pin down two things: pasting many characters at index 149 leaves at most 151 characters, and an empty or null owner list no longer crashes.